The spot trading screen is out of step with shared code it depends on. The page-visibility flag on the base fragment, the deposit and spot-record navigation entry points, the up/down alert data model and the input-clearing helper are being reworked in other files, so this screen has to follow them and keep behaving the same. Also, the private helper that opens the deposit page is named as if it shows a toast, which misleads anyone reading the login callback. The screen should build against the updated APIs, and every call site should say what it actually does.

Right now showDelistDialog returns early unless the fragment is resumed and isFragmentVisible is true. showCurrencyToast bails out on an empty currency, then runs a login callback that calls a private showToast, which does no toast at all and only calls FlutterNavigator.openDepositHome. logOrderEvent passes the tab as the string "-3" to openSpotRecordByTab. The up/down alert path reads symbol, direction and threshold through Java-style getters. The symbol-update path calls clearEditPrice when isOnOpen is false. The shared pieces behind these calls are changing elsewhere: the visibility flag is probably becoming isPageVisible, openDepositHome probably takes a non-null String, openSpotRecordByTab probably takes an Int tab, the alert data probably exposes Kotlin properties, and the clearing helper is probably becoming clearInputs. I should confirm each of these where it is declared.

The aim is to follow those new names and types without changing behaviour. I rename showToast to openDeposit so the callback reads correctly. For the non-null deposit parameter I pass currency!!. TextUtils.isEmpty does not smart-cast in Kotlin, but the early return already rules out null. Another option is to switch the guard to isNullOrEmpty and type openDeposit's parameter as String. That would read cleaner without touching the public showCurrencyToast signature, but I assert at the private boundary instead. The captured currency is a parameter and cannot change before the callback runs.

There are a few edge cases. The cached up/down string must keep the "<now>,0,<direction>,<threshold>" form, with null direction and threshold still written as empty segments. Whatever reads this string back depends on that exact layout. The tab value -3 has to mean the same tab as "-3" did before. I should check that the navigator does not now treat negative integers differently. clearInputs might clear more than the price did. If so, a symbol switch with isOnOpen false would also reset amounts, and I need to check whether that is wanted.

Tests should pin down four things. The delist dialog is not shown while the page is not visible. An empty currency never opens the deposit page, and a logged-in tap opens it with the given currency. The cache value for null direction and threshold ends in ",0,,". A non-open symbol update clears the inputs.